Services across the app are started with implicit intents that carry only a custom action string such as "gira.intent.action.CREATE_BITMAP". Newer Android versions reject implicit intents passed to startService, so these calls fail. Every service start should reliably reach the app's own services.

In JourneyListActivity, two intents are built from an action string alone, CREATE_BITMAP with an "id" extra and DOWNLOAD_LOCATIONS with an "ids" extra, and passed straight to startService. Since Android 5.0 (API 21), an implicit service intent makes startService throw IllegalArgumentException. These intents are implicit, so bitmap preparation and location downloads probably break on current devices. The same pattern repeats across many activities, adapters and the upgrade service's PendingIntents, so all of them need the same fix.

The smallest fix is to call setPackage(getPackageName()) on each intent. That makes it explicit enough for the platform while keeping the existing action strings and the services' intent-filter dispatch unchanged. Switching to class-based intents would also work, but it touches more code and would probably bypass the action-based routing in services that handle several actions. In adapters, I have to use the context's or the owning activity's getPackageName(). A test should confirm that each startService call resolves without throwing on API 21 or later and that the extras still arrive.